CryptV2Request refers to Volley through short, unclear names: its listener is typed as i.b_2, its error listener as i.a_2, its parse result as i<String>, and it uses helpers called e.a. These names do not match the public Volley API, so the class is hard to read and does not line up with the surrounding request classes. The class should use Volley's standard listener, response and header-parsing types, and its behaviour should stay the same.

Today the class imports com.android.volley.i and com.android.volley.toolbox.e. The listener field and the constructor use i.b_2<String> and i.a_2, and parseNetworkResponse returns i<String>. That method gets the charset with e.a(response.headers, "UTF-8"), runs the decrypt branch when mDataTransfersType is 300, and returns i.a(parsed, e.a(response)). From how each name is used, I map them to Volley's public API. i is Response, b_2 is Response.Listener, a_2 is Response.ErrorListener, and i.a is Response.success. The two e.a overloads are different methods: the one that takes headers and a default is HttpHeaderParser.parseCharset, and the one that takes the response is HttpHeaderParser.parseCacheHeaders. I have to tell them apart by their arguments and not map them as one name.

I could hide the short names behind local aliases or wrapper types, but the related classes are moving to the real names in the same effort. FileUploadMultipartRequest is going to Response, VolleyLog and HttpHeaderParser, the Http helper to OkHttpClient, Request and Response, and the chat loader to Observable and Schedulers. So I use the standard types directly and keep everything consistent. The logic does not change: the default charset stays "UTF-8", the decryption path for type 300 stays as it is, and the constructor still passes method, URL and errorListener to super.

Callers that build CryptV2Request now pass Response.Listener and Response.ErrorListener. They probably already do, but each call site still needs a look, and so does deliverResponse and anything else in the class that touches mListener. A test should check that parseNetworkResponse returns a successful Response whose result matches the decoded body and whose cache entry comes from the response headers. It should also cover the type-300 decrypt path and fall back to UTF-8 when the headers give no charset.